Two problems show up after playing for a while. First, every press of an on-screen control (arrows, pause, the four option icons, the new-game and exit buttons) loads a fresh "pressed" texture. The one it replaces is never freed, so texture memory keeps growing during a session. Some textures are also never freed when the app shuts down. Second, once the game is over, the game can still eat the target or reset the play state. This happens when the head has wrapped through a wall onto the target. The count of loaded textures should stay flat across presses. A finished game should stay finished, with nothing eaten.

In the touch handler, each control swaps its image by assigning a new Texture to the same field: imgActLeft, imgActRight, imgActUp, imgActDown, imgActPause, img_options_field, img_options_snake, img_options_target, img_options_buttons, img_Yes_Begin_Game and img_No_Exit_Game. The previous texture object is simply dropped. A libGDX Texture owns a GL handle that is only released by dispose, so dropping the reference leaks it. The fix is to dispose the old texture right before each reassignment. That keeps the existing structure intact. A cache of preloaded normal and pressed textures would be cleaner, but it would touch far more code than this needs. Disposing during input is fine because the batch is not drawing at that moment. I still need to check where these fields are set back to their normal images, probably on release or in render. Any spot that reassigns one of them has the same leak and needs the same treatment.

The app-level dispose method currently frees the four arrow textures but skips imgActPause and the four option icons. I'll add those there. The Yes/No buttons follow the press with newGame() or Gdx.app.exit(). I should look at whether newGame reloads any textures itself, because the test will require the live count to be unchanged across that press.

The gameplay bug has two parts. In render, isVerifyTargetWithHeadSnake() is checked before the move, and it sets flagAddSnake regardless of state. After a game ends by leaving through a wall, x and y hold the wrapped cell on the opposite edge. If the target sits there, the next frame "eats" it even though play has stopped. I'll require flagPlay == 1 for the eat check. I'll update the comment to say that a wrapped position after the end never counts.

The second part is the intersection test that runs after move2. While flagPermissionIntersection is 1, its result decides flagPlay for the frame. That means a 0 already set by move2 can be overwritten when the snake does not intersect itself. I'll also gate that block on flagPlay == 1. A collision still ends the game in the same render, because the test still runs after move2 during play. A game-over set earlier in the frame now stays. One edge case needs a look. If flagPlay is 1 when the test starts and move2 sets it to 0 inside the frame, the gate is evaluated after move2, so it already sees 0. That is the intended order.

The test harness mocks GL, so it needs glGenTexture to hand out distinct handles. Otherwise every texture shares one handle and the managed-texture count tells us nothing. Texture.getNumManagedTextures() then works as the count of live textures. The tests should record that count after startup, tap a direction key, and check the count hasn't changed. They should do the same for the new-game button from the game-over screen, and for a pass over all four option icons.

For the gameplay fix, a test should start a game with the target at the right edge (tx 920, ty 0) and move left twice. The head should wrap to x 920, onto the target, and the target must stay uneaten with flagPlay at 0. Separately, the thread that pulses the target's brightness swallows interrupts and loops forever. It should end on interrupt so the owner can actually stop it.